The thumbnail panel builds its labels through an older string-lookup call on its Messages class. Other panels are being moved onto their bundles' current lookup calls, and this panel has to follow the same way of fetching localized text. That covers the Options button's tooltip and text and the Small, Medium and Large entries in the thumbnail-size menu. Afterwards these labels should still appear localized, look exactly as they do now, and trigger the same actions.

Right now `getOptionsButton` sets both the tooltip and the visible text from `Messages.getString(OPTIONS_KEY)`. The thumbnail-size popup builds its three `JMenuItem`s from `Messages.getString("Small")`, `"Medium"` and `"Large"`. Each item gets an action command (`SMALL_THUMBS_KEY`, `MEDIUM_THUMBS_KEY`, `LARGE_THUMBS_KEY`) and the panel as its listener. The lookup call is the only thing I want to change. The keys, action commands, icon and text position all stay as they are. I keep the `//$NON-NLS-1$` markers so the externalization tooling behaves the same.

I'm switching these calls to `Messages.get` to line up with the wider sweep of lookup accessors across the UI. Other panels are also moving to their bundles' current calls, such as `bundle.getString` or `lookup.getString`. Keeping a forwarding alias would avoid touching this file, but the old name would stay around and invite new callers. Updating the call sites directly keeps each bundle's usage consistent.

Before I rely on `Messages.get`, I need to confirm it behaves like `getString` when a key is missing. Whether it throws, returns the key, or returns a marker string should not silently change the button or menu labels. I also still need to check the rest of this file and other users of this `Messages` class for remaining `getString` calls, so nothing is left on the old path. A small test should build the panel, then check two things. First, the options button's text and tooltip match the bundle value for `OPTIONS_KEY`. Second, the three size menu items carry the localized Small, Medium and Large labels and still fire their original action commands.